The `$this_launchWithDelay` field and constructor parameter in `ComposedModifierFactory` use an opaque type, `t.s0_2`. It should be typed as the Compose `ScrollState` it really is. That makes the code readable and lets callers pass a real scroll state without confusion. Its sibling lambda classes need the same treatment.

Right now `ComposedModifierFactory` imports `t.s0_2` and uses it for both the `$this_launchWithDelay` field and the matching constructor parameter. The constructor assigns `kind`, `$this_composed` and `$this_launchWithDelay` directly. The name `s0_2` says nothing about what the value is. The same field is threaded through `LaunchActionFactory`, `ScreenContentComposable`, `ColumnContentLambda2` and `ScreenComposeLambda`. It ends up in suspend helpers like `ToggleStateCoroutine`, which call `g()` on it. Across those classes the value is treated as a scroll state (for example, `ColumnContentLambda2` names its parameter `scrollState`). So I'll declare it as `androidx.compose.foundation.ScrollState`, written fully qualified, and drop the `t.s0_2` import.

This only works if every producer and consumer switches together. Otherwise a constructor call passing the old type stops compiling. So the sibling classes and the toggle helpers have to change in the same pass. Any remaining `s0_2` callers and the `g()` call also need a look, to confirm `g()` still resolves on `ScrollState`. A build should confirm there are no leftover references. A test should check that constructing the factory with a `ScrollState` keeps the same field assignment and `kind` value as before.